Writing through XorOutputStream currently scrambles the caller's own byte array in place. Any buffer a caller reuses or inspects after a write comes back altered. The stream should leave the caller's data untouched and still emit the XORed bytes downstream.

Right now both write(byte[]) and write(byte[], int, int) call XorInputStream.xorBytes directly on the array the caller passed in. They then forward that same array to out. So the encoding is a side effect on memory the stream does not own. A caller that writes the same buffer twice, or keeps using it afterwards, sees flipped bytes, and a second write would undo the XOR. The fix is to XOR a private copy and hand that copy to out.

I clone the whole array rather than copying only the slice. That keeps offset and length valid against the copy, and the call to out stays as it is. Cloning the full buffer for a small slice costs some extra memory, but it is simple. A test should write a known array, assert it is unchanged afterwards, and check that the sink got the XORed bytes. It should also write a sub-range with a nonzero offset and check that only that range reaches the sink, transformed.